Several field and accessor names in the game screen and paddle code say something other than what they hold. The screen's "ball count" is really the current level number, and the paddle's "isActive" flag is true when the paddle is parked and free. They should be renamed to match their meaning, so tests and callers read correctly and nobody misreads the game rules.

In GameScreen, ballCount starts at 1, and LevelScreen sets it from the tapped level's id through setBallCount. The nextLevel steps then advance it within a level set, from 34 to 35 and then back to 1 for the next set. So it is a level number, not a count of balls. On Paddle, isActive is set true when PaddleSpawner parks a paddle at (-1, -1) and set false on launch, which is the opposite of what the name says. The fix is to rename, not to flip the flag's meaning. Flipping it would touch every check in PaddleSpawner and risk inverting the logic. Renaming it to inactive keeps every value and condition the same.

I also take the chance to rename other misleading members: themeMagicBox becomes brickRegions, bulletCount becomes backgroundFiles, hudBalls becomes hudLives, popupFinish becomes popupLose, breakBlockMode becomes fireBallMode, and musicRestart becomes menuPanelHidePending. Tests that read these by name, such as the reflective play.get lookup, have to follow. In this test, the bullet assertion after touching the hard brick now reads inactive. The level-step loop uses setLevelNumber and getLevelNumber but keeps the same expected values. That pins down that behaviour is unchanged.